The comment box's text listener on the board detail screen still refers to the lifecycle live-data holder by the unclear name `p0`. It should use the standard public `MutableLiveData` type so it builds against the normal lifecycle library and reads clearly.

Today the listener reads the string from `binding.commentEditText` through `TextViewBindingAdapter.getTextString` and takes `binding.mViewModel`. When the view model is not null, it fetches `getCommentInput()` as a `p0<String>`, checks that for null, and passes the text to `n`. The only problem is the type name. I swap the import and the local's declared type for `MutableLiveData<String>`. The local has to stay mutable rather than become a plain `LiveData`, because the listener writes into it. The null checks on both the view model and the holder stay as they are. I am leaving the `n` call alone here. Its name is unclear and probably needs a separate look.

The declared type has to match what `BoardDetailViewModel.getCommentInput()` returns. That view model probably needs the same rename, and I need to check it. I am making the same change in the skill bindings and `NativeAdViewModel`, so the whole project moves together. A test should check two things: typing into the comment field updates the view model's comment input, and a missing view model does not throw.